The test UI classes such as CheckBoxWithText, UiWindow, DailyRewardCell and UiBuilder still build on the old Dark* extension layer: DarkGroup, DarkImage, DarkLabel and DarkStage. They also use the old Tr translation helper and the old LabelStyles and SoundManager helpers. The rest of the project has moved to a newer UI, audio and localization layer. These classes need to compile and behave the same against that layer, so that the old one can be retired and there is one set of UI base classes to maintain.

CheckBoxWithText extends DarkGroup. Its field initializers run after super(width, height), and they build a background cell and a check box cell through UiBuilder, which is 20 smaller than the height, plus a check-mark DarkImage. The label text comes from Tr.get("privacy_policy_accept"). In the constructor, the check mark is sized with setSizeIn(checkBoxBack), and then it is positioned at the box's center. None of this logic is wrong. The problem is only that every type and helper it touches belongs to the old layer.

The rename maps almost one to one:
- DarkGroup becomes BaseGroup.
- DarkImage becomes TextureImage.
- DarkLabel becomes TouchableLabel.
- Tr.get becomes Translator.translate.

The fields must keep their initialization order. They still depend on getWidth() and getHeight() being set by the super constructor, so the comment stays valid. The one non-mechanical spot is setSizeIn. TextureImage offers fitInside, which takes explicit width and height, so I pass the box's getWidth() and getHeight(). I should check that fitInside keeps the aspect ratio the way setSizeIn did, because otherwise the check mark could stretch.

UiBuilder has to change in step. Its return types must become TextureImage and TouchableLabel, or the field declarations here won't compile. The same goes for the sibling classes, which need their own small renames: setEnabled becomes setEnabledState, and DarkStage.w and h become GameStage.worldWidth and worldHeight. A quick test should build CheckBoxWithText and check three things: the check box is 20 smaller than the height, the check mark is centered on it and fits within it, and the label resolves the translated key.